The push receiver's order-status handling calls the record DAO and driver-info store by method names those classes no longer expose. The order and driver-info storage layer has been renamed across the app, so the receiver no longer compiles. It needs to call the current names while behaving as it does today: mark the order assigned, save the driver, update the status, and remove the driver when they give up the order.

Today MessageReceiver does two things through the storage layer. When a driver is assigned, it calls RecordDaoImpl.updateOrderStatus(orderId, 3, 1) and DriverInfoStore.save(driverInfo). In notifyOrderStatus it calls updateOrderStatus(orderId, orderState, 1) and, only when orderState == 2 (the driver gives up), DriverInfoStore.delete(orderId). The storage classes now use different method names: updateStatusByKey on the record DAO, and insert and deleteByOrderId on the driver store. RecordinfoActivity is already being moved to the new names in the same way, so the receiver has to follow or the build breaks. I am keeping this a pure rename. Adding an adapter or keeping the old names as aliases would leave two parallel APIs in place, and nothing here asks for that.

The arguments, the status codes, the orderState == 2 guard and the finishActivity(RecordinfoActivity.class) call stay exactly as they are. A test should check three things. An assigned-driver push stores status 3 with the flag 1 and persists the DriverInfo. A push with state 2 deletes that order's driver info. States 102 and 200 update the status but leave the stored driver untouched.